The PDF seal window tests never cover 另存为 (Save As) after a seal made through one of the device controls (CFCA, BJCA, AHCA) hosted in an SWT shell. We want a test that seals with each control, saves a copy through the native file chooser, and checks that the copy holds a signature that verifies. Undo and close should still work afterwards, and the copy should keep its signature after the original is undone. The test must also be reliable: today, opening the seal window can race with the page's own startup PDF loading.

PdfSealTest opens the seal window from the main page with openSealWindow. That helper grabs the PDFController through js("app"), sets its private pdfPath field by reflection, and then opens the test PDF. The signatures helper takes a controller, reads the file at getPdfPath(), and returns the names of the signatures that verify with the device certificate. Nothing yet exercises #btnSaveAs. The flow I care about is seal, then save a copy, then undo on the original, then close. It is the one most likely to break when the control lives in an SWT shell, because the native chooser has to open on top of it.

I'll add savesACopyAfterAControlSeal, which loops over CFCA, BJCA and AHCA. AHCA needs its stub device, so I start AHCADeviceService and stop it in a finally block. For each CA type the test does the following. It seals at a point with the PIN and waits for one signature. It deletes any stale copy under target/seal-test, drives the chooser with the existing choose helper while clicking #btnSaveAs, and waits for the copy to show one verified signature. It then undoes with the PIN and waits for the original to have no signatures and for the dialog text to contain 撤销成功. It asserts that the copy still holds exactly one signature, then closes and waits for location.href to return to main.html. I delete the copy first so an earlier run can't satisfy the wait.

To check the copy I need signatures on a plain File. Rather than copying the helper's body, I'll make signatures(File) the real implementation and have the controller version call it with new File(pdfc.getPdfPath()). That keeps one verification path.

The race: the page's jQuery ready handlers may open a PDF the window was given, and if they run after my reflective pdfPath set and openPdf, two openPdf calls compete. A fixed sleep would be fragile. Instead I'll queue my own ready callback that sets window.sealReady. Ready callbacks run in order, so once that flag is true the page's handlers have already run. I wait on the flag for up to 10 seconds before touching pdfPath. This benefits every test that uses openSealWindow, not only the new one.